The two static arrays in MainCanvas that back the three save slots are named `records` and `scores`, which misdescribes their contents. One holds each slot's accumulated play time in milliseconds. The other holds the player's level at save time, and it is shown as "等级". Anyone working on the save/load screen or the slot-navigation code has to work out these meanings from context. Please give them names that say what they hold. Saving, loading, the slot display and cursor behaviour must all stay exactly the same.

`MainCanvas.records` is a `long[]` of three entries. It is filled from each "recordname" record via `readLong`, and it is written in GameCore's save path as elapsed time plus, when `lastRecordIndex` is not -1, the time already stored for the slot at `lastRecordIndex`. It is then formatted with `formatTime` for the slot label. `MainCanvas.scores` is an `int[]` that receives `player.stats[4]` and is displayed after "等级". Neither holds a record or a score in any useful sense, and that is why reading this code is confusing. I'm renaming them to `slotTimes` and `slotLevels`. A pure rename keeps the on-disk format (a long followed by an int) and all the logic untouched, so I'm not restructuring into a per-slot object.

Every reference has to move together, because these are public statics. In GameCore that means the slot-text loop in the save/load screen and the save routine. In MainCanvas it means the declarations, the load loop that zeroes missing slots, the wraparound of `recordCursor` against the array length, the up/down scans that skip slots whose time is 0, and the check that a slot's time is greater than 0 before `startNewGame` on the load page. I'll also update the comment that says `slotTexts` has three entries and the time array must hold at most three. The loop bound is the time array's length, so a longer array would overrun `slotTexts`. I'll search the project for any remaining uses of the old names. The compiler would catch them anyway.

There is no behaviour change to test beyond a regression check. Saving into a slot, reloading, and seeing the same "等级N" and time text should work as before. Cursor wraparound and the skipping of empty slots should be unchanged, and an empty slot should still show "等级0 00时00分".